The home-page "carefully chosen" list fragment, and several sibling merchant, hall and cart screens, drive their pull-to-refresh layout through short calls such as A(false), C(...), j() and o(), with a listener type h_2 whose callbacks are named a and c. Nobody can tell from reading these what they do: which call turns refresh off, which callback is load-more, or what runs when loading ends. The wanted result is the same refresh and load-more behaviour, expressed through the refresh library's documented API, so the code is readable and safe to maintain.

Today the fragment sets up binding.refreshLayout with A(false) and registers an h_2 object whose c callback calls mViewModel.loadGoodsInfo() and whose a callback is empty. Both the data observer and errorLiveData then call j() and o(). From the call sites and the existing comments, c is clearly the load-more hook and a is the refresh hook. By that reading, A(false) turns off pull-to-refresh, C registers the combined refresh/load-more listener, j ends the refresh, o ends load-more, and f_2 is the layout handle passed to the callbacks. The names are just unclear, and that alone is the problem.

I'll map each one onto the named member of the library: setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, finishRefresh and finishLoadMore. I could split this into separate load-more and refresh listeners, but keeping the single combined listener with an empty onRefresh matches the current structure and changes nothing else. The comment about page not being reset on load-more stays as it is, and so does the note that errors make the same two finish calls. The sibling fragments get the same rename. In the shopping-cart screen, z(false) becomes setEnableLoadMore(false). That file also imports an unrelated f_2 from another package, which must stay untouched. The layout references there are fully qualified, so only they change. Other usages elsewhere in the project still need a look.

A test should pin down three things. Refresh stays disabled here. Load-more still calls loadGoodsInfo. Both finishRefresh and finishLoadMore fire after both a successful result and an error.